When the server sends a match start time that cannot be parsed, such as "tonight", the home screen crashes while binding rows and pages. Those matches should still appear in the upcoming list, the joined pager and the second-innings pager, without a countdown, and they should stay tappable.

Each adapter parses the start time with a SimpleDateFormat, prints any ParseException, and then subtracts the two Dates. This affects matchListAdapter, JoinedMatchesViewPageAdapter, SecondInningsMatchesViewPageAdapter and contestListAdapter. A bad start string leaves the start Date null, so the subtraction throws NullPointerException and the whole screen fails. The fix is to check the parsed start date for null. With no start date I use 0 as the gap. A zero gap already means "finish at once, keep the layout text", which matches what happens for a past start time. In matchListAdapter I skip building the CountDownTimer entirely when d2 is null. The holder's old timer is still cancelled first, so a recycled row stops counting down its previous match. The row keeps its click behaviour, so it stays open.

I considered rejecting such matches in the response parsing. That would hide them, though, and showing them without a countdown is the wanted outcome. The test feeds one upcoming, one joined and one second-innings match with "tonight" as the start time. It checks that team names render in all three places, then clicks the upcoming row and expects ChallengesActivity to open.